When the club selection screen is closed before "my clubs" finishes loading, the request keeps running. Its callbacks still fire on the dead activity and touch the loading dialog and the adapter. Leaving the screen should cancel the pending load so nothing reaches a destroyed activity. The sibling main club screen has the same problem.

In onCreate, SelectionClubActivity shows a loading dialog and subscribes to ClubPresenter.getInstance().requestMyClubs(), observed on the main thread. The result of subscribe is thrown away, so nothing can stop the Subscriber later. The Subscriber is anonymous, so it holds the activity. If the user backs out mid-request, onNext still calls adapter.setClubs, and the other callbacks probably dismiss the dialog, all after the activity has been torn down. That is the likely source of crashes or a leaked window.

My fix is to keep the returned rx Subscription in a field and call unsubscribe() in onDestroy before super.onDestroy(). A composite subscription or a lifecycle-binding library would be overkill for a single request. I null-check the field in case onCreate returned early. MainClubActivity has the same pattern and needs the same fix. A test should finish the activity while the request is still pending and check that no callback runs afterwards.